The model class for tools a task needs is called Ingredient. Everywhere else it means tools. Task stores its planned tools as a map keyed by Ingredient. The storage layer maps Ingredient to ToolColumns and RoutingTaskToolColumns, and the UI wraps it in TaskToolAdapter.ToolItem. This mismatch makes the code hard to read and invites mistakes. The type should be named Tool everywhere it is used, with no change in behaviour.

Today EntityMapper builds tool rows from an Ingredient. toValues(Ingredient) writes the id and name into ToolColumns.ID and ToolColumns.MODEL. toValues(Task, Ingredient) writes the task key and tool id into RoutingTaskToolColumns. toTask takes a HashMap<Ingredient, Integer> of tools. The surrounding names already say "tool": the parameter names, the column classes and the Javadoc. Only the type is off. The cause is plain naming drift, not a logic fault.

I am renaming the class itself, in place in the same package, rather than adding a Tool subclass or alias. An alias would leave two names for one concept. A subclass would also interact badly with how the quantities map works. Ingredient has no equals or hashCode, so keys match by identity. LocalDataSource builds a fresh instance per row with the third constructor argument fixed at 0, and there equal-comparing keys overwrite each other. I keep all of that exactly as it is. That includes the shallow-copy semantics documented on Task. This is a rename only.

The rename also has to reach every other place that uses the type. In this file that means the import and the three signatures. Beyond it: Task's field and getQuantities, LocalDataSource's getToolPlannedCounts and save loop, WarrantDetailsActivity, TaskToolAdapter.ToolItem, and the comments that say "ingredient". The existing LocalDataSourceTest fixture should construct a Tool(3, "Drill", 0) with count 2. A round trip through save and load should still return a task whose tool map has that id, name and count. I still need to check any remaining references to the old name elsewhere.